The disk-check result flags in the add-disk logic are tested against raw numbers such as -1, 0x20, 0x40, 0x200 and 0x400. The same numbers appear in more than one dialog. Readers have to work out from comments and message keys what each bit means, and it is easy to test the wrong bit when the rules change. Each flag should be referred to by one shared, meaningful name wherever it is tested. Behaviour must not change: the same disks fail, the same initialize and encapsulate choices are offered, and the same error messages appear.

LDMCheckBox walks the selected disks and reads each check result into j. It fails the disk outright if j equals -1 or if any of 0x40, 0x80, 0x20, 0x100 or 8 is set. If 4, 1 or 2 is set, it decides between encapsulation and initialization. When 2 or 4 is set, OSType 3 or 6 fails the disk. On other OS types the disk is marked shared with manageInit false, and it fails if 0x200 is set or the disk state is free. When only 1 is set outside OSType 3 and 6, both options are offered, and manageEncap drops if 0x200 is set or the disk is free. The error-message pass then tests the same bits one at a time, plus 0x400, to build the text.

The meaning of each bit can only be read from the message keys and comments. 0x20 is OFFLINE, 0x40 FOREIGNOWNED, 0x80 DEPORTED, 0x100 LOCKED, 8 DUMP, 4 SWAP, 0x200 CANNOT_ENCAP and 0x400 CANNOT_INIT. -1 is UNKNOWN. FSMOUNTED fires only when 1 and 2 are both set, so 1 is "has a filesystem" and 2 is "mounted". Once the bits have names, a line like "(j & 2) != 0 || (j & 4) != 0" says mounted or swap, and nobody has to decode it.

I could declare private static final ints at the top of this class. But the other add-disk dialog, the one that computes doEncap and encapFlags, tests exactly the same values. Two local copies would drift. So I'll put one set of DISKCHECK_* constants in the shared Codes class and use them in both places. I need to check whether Codes already has any of these entries, and whether the values match what the check code that produces j actually returns. If I get one wrong, the new name becomes a silent behaviour change. Since these are compile-time int constants, the compiled comparisons come out the same as the literals.

The unknown case needs care. It is an equality test against -1, not a mask, and must stay "j == DISKCHECK_UNKNOWN". -1 has every bit set, so treating it as a mask would make every other test fire. The order of the checks, the both-bits rule for FSMOUNTED, and the OSType 3 and 6 literals stay as they are. OS types are a separate concern, and I won't touch them here. The existing comments still mention "flag 2 or 4" and "flag 0x200". They stay accurate, though they would read better with the names.

The rest of the change is mechanical. Every bit test in both dialogs moves over, including the message-building branches further down the other dialog, which I should finish rather than leave half-converted. Afterwards I should search for any remaining bare uses of these literals next to the disk flags.

A test should pin current behaviour for a table of flag values, checked before and after.
- -1, 0x20, 0x40, 0x80, 0x100 and 8 each fail.
- 0x1 on a non-free disk outside OSType 3 and 6 offers both initialize and encapsulate.
- 0x201 offers only initialize.
- 0x2 or 0x4 fails on OSType 3 or 6. Elsewhere it sets shared and clears manageInit, and it fails when 0x200 is set or the disk is free.
- For messages, 0x3 yields FSMOUNTED but 0x1 or 0x2 alone do not.
- 0x400 yields CANNOT_INIT.

The other dialog's doEncap and encapFlags results for 0x1 and 0x201 should also be asserted.